Every table and view class computes its URI matcher codes by adding the same small numbers (2, 4, 6) to its _TABLE_ID. These numbers are copied into each class by hand. The offsets should be defined once and shared, so the code ranges stay the same in every class and cannot drift apart.

Each TableBase subclass, including TemplateReportSelectTable, defines ITEMS, ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID as _TABLE_ID plus 2, 4 and 6 (ITEMS is just _TABLE_ID or plus 0). Several class comments describe this stepping, for example "step by two from the base", and ranges like 1550 to 1556 that must not overlap. Because every class repeats these literals, one typo could quietly make two tables share a code. The classes already extend TableBase, so I'll have them refer to shared _ITEM_ID_OFFSET, _ACTIVE_ITEMS_OFFSET and _ACTIVE_ITEM_ID_OFFSET constants (and _ITEMS_OFFSET where ITEMS was written with an explicit + 0). I'm not touching _TABLE_ID values or extra codes like ReportTable's DATA_ITEMS (+8) and DATA_ITEM_ID (+9).

The offsets have to be defined in TableBase first, with values 0, 2, 4 and 6, so every resulting code stays the same. The unshown classes still need a look for leftover literals. A test should check that each class's four codes equal base, base+2, base+4 and base+6, and that no two tables' ranges collide.